CalendarHelper still checks the "isca_pc_conf_2019" feature flag through the old AppConfig.AppConfigHolder nested path. The config holder's lookups now live under a top-level AppConfigHolder, so that path no longer matches and the calendar code is out of step with the rest of the app. Calendar add and remove should keep honoring the same flag, with unchanged behavior.

CalendarHelper gates both adding and removing calendar events on AppConfig.AppConfigHolder.find("isca_pc_conf_2019").isEnabled(). When the flag is off, it reports onPermissionResult(false) and writes nothing; on the add path it also returns false. Other screens have moved to the top-level AppConfigHolder with named lookups such as AgendaLookup, StageLookup and ThemeLookup, and MyScheduleActivity swaps its AppConfig import the same way. So I should point this file at AppConfigHolder as well. The flag check becomes AppConfigHolder.FlagLookup.find(...).isEnabled(), and the import changes to match. I'm assuming FlagLookup is the lookup that carries the enabled flag, which I should check against the holder.

The guard logic stays exactly the same. Both methods keep the negated check, the early callback with false, and the early return. Since the flag key is a string, a test should toggle "isca_pc_conf_2019" both ways. It should assert that when the flag is off, each callback gets false and no calendar write happens, and that when it is on, the normal permission flow runs.